In the checkpoint validation loop of the variable-duration split checkpoint finder, the loop variable is named `statusChange1`. It sits next to an outer `statusChange` and a `previousStatusChange`, and the similar names make the interval logic hard to read and easy to mix up. The variable should get a clear name, and behaviour must stay exactly as it is.

The loop walks every status from the checkpoint's `getStatusDateTimeUtc()` onward, fetched through a new `StatusProvider` for the driver. It skips the first entry, which only seeds `previousStatusChange`. After that, whenever the previous status is off-duty or sleeper per `RegulationUtils.isOffDutyOrSB`, it overwrites `timeBetweenEvents` with the gap to the current status. The loop variable `statusChange1` differs from the enclosing `statusChange` by only one digit, so a reader can easily take one for the other. A later edit could also reach for the wrong object. Renaming it to `currentStatusChange` pairs it plainly with `previousStatusChange` and says what it is.

This is a pure rename inside the loop body. The assignments, the subtraction and the overwrite-not-sum behaviour described in the existing comment all stay the same. No other code refers to the loop variable, so nothing else changes. I am not adding tests. Existing coverage of the checkpoint finder should still pass unchanged, and that confirms the rename kept the behaviour.